On the video detail screen, several server calls (the check, like, collect, follow, content status, report and ads requests) crash when a response comes back without a body. This happens, for example, on an HTTP error reply. Each handler assumes a body is always there and calls isOk() on it directly. Instead of crashing, the app should show the user an error message taken from the response. It should still behave as it does now when a body is present, whether that body is ok or not.

In VideoDetailPresenter, each of these response callbacks first returns if the view is gone. It then takes response.body() into a CheckResponse, ContentStatusResponse or ContentAdsResponse and branches on result.isOk(). Nothing checks the HTTP status or whether the body is null. When the server answers with an error status, the body is probably null, so the isOk() call throws a NullPointerException inside the callback. The comment above the first callback even says the outcome is decided only from isOk(), so the gap is known and shared by all seven handlers.

I want the smallest change that stops the crash without changing the existing ok and not-ok paths. Right after reading the body, each callback gets a null check. If the body is null, the callback calls an error method on the view with response.message() and returns. Otherwise the current isOk() branch runs as before. I could gate on response.isSuccessful() instead. That would not cover a 2xx reply without a body, and response.body() is already null for every non-2xx reply, so a null check is the fuller fix. The error text comes from response.message(), which is the only description there is when no body exists. The view-null early return stays first, so a detached view is never touched. Each branch calls a different error method on the view. I still need to confirm that each one matches the call it belongs to, rather than copying them across blindly. I also need to update the comment so it says a missing body is reported as an error.

For tests, I would feed each callback a response with a null body and a message. The test should assert that the expected error method receives that message, that no success method runs, and that nothing throws. Existing cases with a body, both ok and not ok, should keep their current results.